When a module that has child items (such as News or Flashcards nested deep in the tree) is opened from the tree, it shows a pager with one page per child. When the user then taps another item or goes back to the feed, that pager and its pages stay behind instead of giving way, so the next screen ends up mixed with stale pages. Opening any other item or the home should fully clear the previous pager.

At present, addFragment sets activityItem and the title, then swaps in the support fragments and the item's screen. For an item with children, a view with id R.id.pager is built, and its page fragments are hosted under that id. Nothing tears that pager down later. The FragmentManager keeps the page fragments, and the view stays in the layout. The same holds in MainActivity's tree handler, which only pops the back stack before showing the feed or another module. Popping does not reach pages that a pager adapter added outside the back stack.

I'll add a protected removePages() in ParentActivity. It finds R.id.pager, returns if there is none, detaches the view from its parent, and removes every fragment whose id is R.id.pager. It uses commitNow so the removal finishes before the new transaction starts. addFragment calls it first, and MainActivity calls it right after popBackStackImmediate, so the home feed path is covered too. The getFragments() list can hold nulls, hence the null check.

The test should open two deep modules in a row. It should check that page 0 of the switcher belongs to the second module ("Your sets"). It should then tap "World News" and assert that no pager view remains.